The shared base activity is getting cleaner names: its context field loses the "m" prefix and its toast helper gets a shorter name. The order details screen still uses the old names, so it will stop compiling once the base class changes. It needs to use the new names while behaving exactly as it does now. The order list and order detail requests, the course list adapter, the "study" button that opens the main screen, and the pay button (debug dialog, offline toast, payment screen) should all keep working. Nothing visible to users should change.

Today `OrderDetailsActivity` reads the inherited `mContext` field in many places. `loadOrderList` and `loadOrderDetail` pass it to `App.loadAccount` for uid and sessionid, and `loadOrderList` also passes it to `VolleyHttpUtil.sendPostRequest`. `initViews` gives it to the `CourseListAdapter`. The study button uses it to build and start the `MainActivity` intent. The pay button uses it for `TryLoginDialog.showTryLoginDialog` and for the `SafePaymentActivity` intent. The offline branch of the pay button calls `showToastMessage("离线模式暂不支持")`.

The cause is only the renaming in `BaseApiActivity`. Once the base class offers `context` and `showToast`, every subclass that still uses the old names breaks. I could keep the old names in the base class as deprecated aliases so nothing else has to change. But that leaves two names for the same thing and pushes the cleanup off. Because these are plain renames, I'd rather update each use site directly. None of the logic changes:
- the showtag value 17 and `App.versionCode`
- the categoryId taken from the saved selection
- the coupon rule that excludes "增加学时" and order type "12"
- the request URLs and log labels
- the offline message text

Four of the uses sit inside anonymous `DebouncedClickListener` classes. Inside them, a bare `context` has to resolve to the outer activity's field. The listener method only takes `View v`, so nothing should shadow it. I'll still check that `DebouncedClickListener` doesn't declare its own `context` member, because that would silently take priority. I also want to confirm the base class exposes the field under the new name with at least protected access, and that `showToast` takes a String like the old helper did.

Other activities that extend `BaseApiActivity` probably need the same updates. A project-wide search for `mContext` and `showToastMessage` should catch them all, so the build doesn't fail somewhere far from this screen.

For verification, compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged:
- The study button starts `MainActivity` with showtag 17 and the saved categoryId, then finishes the screen.
- In refreshing mode, the pay button shows the offline toast with the same text and does not open payment.
- Otherwise, the pay button starts `SafePaymentActivity` with the same orderguid and flags.
- Both requests still send uid, sessionid and market.